On the reorder screen, a user who switches the service term quickly can end up with a voucher list that belongs to an earlier term rather than the one shown. When responses come back out of order, the vouchers should always match the currently displayed term.

Right now, each term change builds a request to "/api/customer/service/services" whose serviceTerm is the current monthCount. Its onSuccess assigns vouchers whenever the entity is non-null, and calls setVouchers whenever that list is non-null. If the user picks term A and then term B, A's response can come back after B's. It then overwrites B's vouchers, and the screen shows discounts for a term the user no longer has selected.

The fix is to capture the term each request was made for in a final local, then compare it with monthCount when the answer arrives, discarding the answer on a mismatch. That seems simpler than cancelling in-flight calls, which may not be supported by ApiClient. It also seems simpler than adding a request counter, since monthCount already identifies what the UI shows. One edge case: switching A→B→A lets a late first-A answer through, which is harmless because it matches the shown term. A test should have two requests complete in reverse order and check that the vouchers reflect the final term.